Several repository comments explain null data as the result of a safe "as?" cast on the response body, yet the code reads response.body() directly. The comments should describe what actually happens, so readers are not sent looking for a cast.

On a 2xx response this repository pairs response.body() with a null error. Otherwise it calls ApiResult.parseError with CalculateErrorBody::class. When data is null the result is Result2.Failed(null, null); otherwise it reads data.calculate into a CalculateModel. Three comments refer to a cast: one says a body that is "not a RecordBody" gives null, one says the class passed to parseError must match "the cast in the final else branch", and one says "this cast holds" because data comes from "as? RecordBody". None of those casts is in the code, so the only source of null data is an absent body. I will reword the first two to say exactly that, and drop the third because nothing is left for it to justify.

The same wording appears in ConfigurationRepositoryImpl, WithdrawalRepositoryImpl, ConvertRemoteSource, ApiCaller, NetworkRequestHandler and ApiCallRepository. All of them get the same edit so the explanation reads consistently. This is comment-only and behaviour does not change. An existing or new test could pin that a successful HTTP code with no body still ends with both data and error null.